The invoice history screen can crash when the user leaves it while invoices are still loading or while an invoice cancellation is in flight. When the background work finishes, it still tries to touch the screen's views after they are gone. The cancel confirmation dialog is also only hidden after a choice, never closed, so it stays alive and can leak the window. The screen should fail quietly once its view is gone and close the dialog properly.

In onCreateView-era setup, a GlobalScope coroutine awaits InvoicesData.invoicesAsync on Dispatchers.Default and then switches to Main to build the LinearLayoutManager and adapter through `binding`. `binding` is probably the usual non-null accessor over `_binding`, which is cleared when the view is destroyed. So if the user navigates away before the await completes, the Main block dereferences a null backing field and crashes. The cancel path has the same hole: after the server answers with a message, it re-awaits the invoices, shows a toast, and calls setEls on the recycler's adapter through `binding`. Because the coroutines live in GlobalScope, neither is cancelled with the view.

The proper fix might be to move to viewLifecycleOwner.lifecycleScope. That is a larger restructure, though, and the cancel flow is probably launched from other coroutine code. So I'm keeping the scopes and guarding at the point of use. In the load block I take a local `binding` from `_binding` and return from withContext if it is null. In the cancel block I wrap the setEls call in `_binding?.run`, so the toast and the invoices refresh still happen even without a view. The dialog buttons currently call hide(), which keeps the AlertDialog attached, so I'll call dismiss() instead. A test should rotate or navigate away before invoicesAsync resolves, and again mid-cancel, and should see no crash. Both dialog buttons should leave no dialog showing.